When the concurrent-maintenance singleton is fetched again with a different CEC client, it points at the new client but keeps the old client's object id. Operations that rely on that id then target the stale client. The cached id should always match the current client.

The private constructor of IdpIOConcMaint stores the IdpCecClient in m_cecClient and caches its object id in m_clientId. In getInstance, when a reference already exists, the code notes that the CEC may have changed and reassigns cmRef.m_cecClient = clnt. It never refreshes m_clientId, and the constructor comment admits this. Anything that reads m_clientId after a client swap probably uses the previous client's id while talking to the new client.

The smallest fix is to update cmRef.m_clientId from clnt.getObjectId() right next to the client reassignment, and to reword the constructor comment so it matches. I could drop the cache and call m_cecClient.getObjectId() at each use, but that touches every reader and may add remote calls. Keeping the two fields paired in the one place where the client is swapped is enough. A test should call getInstance with one client, then with a second client that has a different object id, and check that the cached id follows the second client.